The click-listener classes in the unnamed package have generic or misleading names. The move button's handler is called a "toggle" listener, and the LinkConfirm label handlers are numbered checkbox listeners. Each name should say what the listener is for, so the wiring code can be read at a glance.

In App, btnMove gets a ToggleClickListener built with the activity, yet the button moves the app. "Toggle" hides that purpose. I am renaming the class to MoveClickListener and updating the import and the setOnClickListener call in App. The constructor still takes App and stores it in the final app field, and the listener still implements View.OnClickListener, so its behaviour should stay as it is. A rename is clearer than leaving the name and adding a comment, because every use site then explains itself.

The same problem is in LinkConfirm, where the label handlers become ApkLabelClickListener, DexLabelClickListener and LibLabelClickListener. The dataLabel gets the Lib name, and that mismatch is worth a second look. I still need to search the project for any remaining ToggleClickListener references so nothing stale is left. A test only needs to show that the move button still triggers the same move behaviour as before.